The appointment detail info screen has no way to add an observation to an appointment. The btn_observation button in its layout does nothing when tapped. Tapping it should open the observation form for the appointment being shown, so users can record notes during a visit.

AppointmentDetailInfoFragment already wires its buttons, such as the maps button that calls callMaps. Check-in actions go out through the Otto bus as OnCheckinEvent. btn_observation has no click listener, so nothing happens. MainActivity owns the fragment stack, defines TAG_OBSERVATIONS and imports ObservationsFragment. The right thing is for the fragment to post an AddObservationEvent carrying the current appointment, and let the activity's @Subscribe handler add the observations screen. I could get the parent FragmentManager and open ObservationsFragment from the fragment itself, but that would break the event-bus pattern the other actions use and tie the fragment to a container it does not own.

The event must carry the same appointment instance the fragment holds, which is probably the one passed in through its arguments. If that field can be null when the view is built, it needs a look. A test should check that tapping btn_observation posts exactly one AddObservationEvent with that appointment. It should also check that MainActivity, when it receives the event, shows the observations fragment once.